The `HexCodec` helper in `com.lorririo.branch` is being replaced by `ValueCipher`, and callers across the SDK still reference the old name. Sensor handling in `SensorGateway` has to call the renamed helper so the module keeps compiling and still produces the same `setppl` arguments.

In `SensorGateway`, inside the try block, I call `ClientHub.setClientId().setppl(...)`. Its last two arguments are `keys[0]` and `keys[1]`, each passed through `HexCodec.SoftposIntegrator`. The helper class is moving to `ValueCipher` in the same package. Other callers such as `SurfaceRenderer`, `PinPadView` and `LorriRioHelper` are switching to `ValueCipher.SoftposIntegrator` as well. Once `HexCodec` is gone, this call site stops compiling.

I'll use the fully qualified `com.lorririo.branch.ValueCipher.SoftposIntegrator` at the call. I won't add an import, because I haven't checked this file's imports for a clashing simple name. This should be a purely mechanical swap. The `setSelectedGroup < 0 ? 30000 : setSelectedGroup` argument and the `RuntimeException` fallback to `applyStyle` stay as they are. One thing still needs a look: that `ValueCipher.SoftposIntegrator` accepts the same type as `keys` elements and returns what `setppl` expects. A test should check that `setppl` gets the same encoded key strings as before.